In NumberUtils, the parameters of the general parsing and formatting helpers are all named `minute`. That name suggests they only take time values, yet they take any numeric text or float. It confuses callers reading signatures and IDE hints. The parameter names should describe what is actually passed in, with no change in behaviour or in the public method names.

Today `parserFloat`, `parserInt` and `parserLong` each take a `String minute` and pass it straight to `Float.parseFloat`, `Integer.parseInt` or `Long.parseLong`. `parserLong` first returns 0 when `TextUtils.isEmpty(minute)`. `standardizedFloat(float minute)` forwards to `formatFloat(minute, 2)`. Nothing in these bodies is specific to minutes. The name is misleading, probably left over from one early use. The javadoc already speaks of "text", so I rename the string parameters to `text` to match. The float parameter of `standardizedFloat` becomes `value`.

This is a rename of parameters only. Java callers do not depend on parameter names, so no other file needs touching. I keep every method name, including the odd `parser` prefix, because renaming those would break callers. The try/catch blocks, the log tags, the early return in `parserLong` and the two-decimal call to `formatFloat` stay exactly as they are. Since behaviour does not change, existing tests should still pass. If there are none, a quick test that a null, empty, malformed or out-of-range input to `parserInt` or `parserLong` gives 0, and that a valid string parses correctly, would confirm the rename broke nothing.